The WebRTC manager class answers to several names. There are two aliases for the class name, an alias for the SDP observer, a second accessor for its logger, and a second method name that only forwards to the track-logging method. Callers in the voice chat session and the SDP observer mix these names, so the code is harder to read and search. Every call site should use the single canonical name for each of these, and the duplicate names should go away.

Right now the manager class is WebRtcManager, but aliases also let code call it WebRTCManager or WebRtcClient. Its companion has `log` plus a `logger` getter that just returns `log`. startListening() only forwards to logTracks(), and NoOpSdpObserver is an alias for SdpFailureLogger. VoiceChatSession stores a WebRTCManager, builds one, writes through WebRTCManager.logger, and calls startListening(). The manager itself passes NoOpSdpObserver to setLocalDescription and setRemoteDescription. The observer logs through WebRtcClient.logger. Nothing behaves differently under any of these names. The problem is that readers and searches have to know all of them.

The fix is to delete the aliases, the `logger` getter and startListening(), and move every caller to the canonical names. I could keep the aliases marked deprecated, but they are internal plumbing, so it is simpler to rename the call sites now. In this session that means the field type, the constructor call, the three log calls around peer connection and factory setup, and the logTracks() call. Behaviour stays the same because logTracks() is what startListening() already ran, and `log` is the same logger created as "WebRTCManager". Once the aliases are gone, any leftover use of the old names fails at compile time, so the build shows whether any other caller still needs a look. A small test could check that setup still logs tracks, but a clean compile is probably the main check.